The movies and series screens each work out the "active provider's id, otherwise the first provider's" on their own. I want that choice made in one shared place, so both screens always agree on which provider is current.

Today `activeProviderId` maps `providers` inline. It takes the first provider with `active` set, or else the first in the list, reads its id, and applies `distinctUntilChanged`. `SeriesListViewModel.activeId` repeats the same lambda. An adapter in app.series already switches on a kind: kinds 0 and 1 wrap the collector in `FlowDispatcher` with 14 or 24. But it is typed against interfaces with unclear names instead of `Flow`, so neither view model can use it. I'll make it implement `Flow`, take a `StateFlow` source and call `collect`. Kinds 2 and the default depend on `ForwardingCollector`, which can't be resolved, so they move out unchanged. Movies uses kind 0 and series uses kind 1.

The adapter is a raw Java `Flow`, so the cast to `Flow<Long?>` is unchecked and needs a suppression. I still need to confirm that `providers` really is a `StateFlow` here. `distinctUntilChanged` and the `stateIn` for `activePlaylistId` stay as they are. A test should check four cases. An empty list gives null. An active provider that isn't first wins. With no provider active, the first one is used. Re-emitting a list with the same resulting id produces one value, not two.